The animation views across the app are driven through methods with unclear single-letter names: h() to start, k() to stop, c() to check whether one is playing. Call sites can't be read or reviewed. They should use descriptive start, stop and is-animating calls, with identical playback behaviour.

In MeModel, each SVGA-style view (unselectedCoin, textAnim, selectedCoin) gets its video item, loop count and clear-after-stop flag set in a load callback and is then started with h(). Other screens mix in k() and c() as well: AudioRoomActivity stops the view on onStop and toggles it from showOnlineCount. Nothing says what these letters mean, not even the comment in showOnlineCount that names k() and c(). The fix is to give the view class readable method names and update every caller, not to add wrapper helpers per screen, which would leave the bad names in place. So startAnimation replaces h, stopAnimation replaces k, and isAnimating replaces c.

Behaviour must not change. setLoops and setClearsAfterStop stay exactly as they are, and the comment in showOnlineCount is reworded. Other callers across the project still need a search so none keep the old names. A test should confirm the views still start, stop and report their state just as before.